The tariff lookup in PaymentViewModel sends its success result through the shared DispatchingCallback, which chooses its behaviour by a numeric tag. That makes the code hard to follow. The success path should call PaymentViewModelCallback kind 13 directly, with the same observable outcome, as part of removing DispatchingCallback from the codebase.

Right now the tariff subscription builds a LambdaObserver whose onNext is DispatchingCallback(12, PaymentViewModelCallback(this, 13)). The comment explains that tag 12's accept branch invokes the wrapped PaymentViewModelCallback. So the indirection adds nothing except a magic number. Callers elsewhere are dropping the class too: the camera code moves to its own CameraOpenCallback, the refresh listener becomes a lambda, and the chip click calls the listener directly. That means this site must stop depending on it before the class can go.

LambdaObserver needs an RxJava Consumer. PaymentViewModelCallback is invocable, but probably isn't a Consumer, so I wrap it in Consumer<Any?> { handler(it) }, as the details action now does for DataAction. The error side already uses ConsumerAdapter(9, …), so I leave it alone. The comment gets updated to say the result goes straight to kind 13. A test should confirm that a successful getTariffById2 still reaches kind-13 handling on the main thread, and that errors still reach kind 14.